The device helper class lacks several small utilities that other parts of the app expect to call on it. These include dp-to-pixel conversion under the names dipToPx and dpToPx, screen width and height, screen data, the app version under a couple of names, a per-device id that needs no permission, opening a file as a stream, and switching the status-bar text to dark on MIUI and Flyme phones. Without them, those callers cannot build or must duplicate logic. The missing calls should behave the same as the existing helpers. The vendor status-bar calls should report plainly whether they took effect.

The class already has the core logic: getPixelFromDip converts dips to pixels, getScreenDataModel builds the screen model, and getAppVersion reads the version from a Context. Other code wants to reach these under different names. So the aliases should just delegate to the existing methods. Copying their bodies would let two paths drift apart. Screen width and height come straight from the application's DisplayMetrics via BusinessController.getApplication(), the same application the class presumably already leans on. The device id comes from Settings.Secure.ANDROID_ID, which needs no runtime permission. I still need to check that Settings, IOException, Context and ClientScreenDataModel are already imported, and add any that are not.

The status-bar helpers are the only new behaviour that goes through reflection. MIUI exposes a static EXTRA_FLAG_STATUS_BAR_DARK_MODE on android.view.MiuiWindowManager$LayoutParams and a setExtraFlags(int, int) method on its Window. Flyme hides a MEIZU_FLAG_DARK_STATUS_BAR_ICON constant and a meizuFlags field on WindowManager.LayoutParams. Neither exists on stock Android, so both paths must go through reflection. The Flyme fields are declared but not public, so they need setAccessible. On Flyme I read the flags, set or clear the bit depending on dark, and hand the params back with setAttributes so the window applies them.

Each vendor helper returns false for a null window and catches any exception, returning false then too. A caller can try MIUI, then Flyme, then fall back to the platform flag, and an odd ROM never crashes the screen. I use fully qualified names for Window, WindowManager, the reflect types and the java.io streams. That keeps the import block unchanged in a class that mostly does other things. getFileInputStream simply opens a FileInputStream. A missing path surfaces as FileNotFoundException, which already satisfies the declared IOException.

A test should pin down that dipToPx and dpToPx equal getPixelFromDip for the same input. getScreenWidth and getScreenHeight should match the application's display metrics. Both version aliases should equal getAppVersion. On a stock emulator both vendor methods should return false, without throwing, for a real window and for null. getFileInputStream should throw for a nonexistent path.